The category wallpapers screen reads the shadow and grid-style display settings, and the "should ads be shown" decision, differently from the search and trending screens. It should follow the same single app-wide settings and the same ad decision. Otherwise the screens can disagree about padding, shadow and ads, and the category screen may stop building.

Right now CategoryWallpapersFragment reads showShadow and gridStyle through WallpaperBoardApplication.getInstance(). It decides whether to request a native ad per page with AdUtils.isPremium(o()). The application class now keeps its display values in a single static Settings object reached through getSettings(), and exposes no instance accessor. SearchFragment and TrendingFragment are moving to getSettings().gridStyle and to AdUtils.isAppUpgraded for their ad checks, so this fragment should match them. I will switch the two settings reads to getSettings() and replace isPremium with isAppUpgraded. I am keeping the field names as they are rather than adding a compatibility getInstance(), so there is one way to reach the settings.

The behaviour around these calls stays the same. The shadow view is still null-checked before it is hidden. Grid style 1 still pads only the left and top by card_margin. The ad loader is still built only when the user is not upgraded and o() is non-null. A test should check that grid style 1 gives padding of (card_margin, card_margin, 0, 0), that showShadow false hides the shadow, and that no ad loader is built for an upgraded user. Other callers of getInstance() or isPremium probably still need a look.